Every ad banner manager currently shares one activity and one set of container layouts, so creating a second manager, for example on another screen, overwrites the first one's references. Each manager needs its own activity and containers so that several can coexist independently.

Right now AdBannerManager keeps activity, frameContainer, linearContainer, linearNativeContainer and relativeContainer as static fields. The loader field is already per instance. Because the others are static, whichever manager was set up last decides where every manager places its banners and native ads. A static activity reference can also outlive its screen. The simplest fix is to make these five fields instance fields, which matches how loader is already held. I'd rather do that than add a registry keyed by activity, because that would keep shared global state for something that belongs to a single manager.

The harder part is the callers. Any code that writes AdBannerManager.activity or reads one of the containers through the class name will stop compiling, and it has to go through a manager instance instead. I still need to check the other files that depend on these static fields, including the native ad handler. A test should create two managers with different containers and confirm that each one keeps its own activity and container references.